Sampling in the planophile leaf inclination distribution is biased. Each angle is drawn with its neighbouring bin's probability, and draws below the first cumulative value all come out as 0 degrees. Sampled angles should follow the distribution's own bin probabilities.

The sampling loop draws u from Math.random() and looks it up in a sorted map whose keys are cumulative probabilities and whose values are angles. floorEntry returns x[i] for u in [cum[i], cum[i+1]). That interval has the width of the next bin's probability, not bin i's, so every angle is shifted by one bin. Any u below cum[0] (the old comment puts this at about 0.022) makes floorEntry return null. That throws, the catch turns it into 0 degrees, and 0 is not even a bin value.

I'll use higherKey instead. The first key strictly above u is cum[i] exactly when u lies in [cum[i-1], cum[i]), so x[i] is chosen with probability cum[i] − cum[i−1]. That is bin i's own mass. The first bin now covers [0, cum[0]). If float rounding leaves the last key just below 1, u can sit at or above it and higherKey returns null. I fall back to lastKey for that case. I keep the catch only as a guard. A test should draw many samples and check that the histogram matches each bin's probability. It should also confirm that 0 degrees no longer appears as a spurious extra value.